When no interstitial can be shown, callers of the interstitial ad loader hear the same "closed" value they get after a real ad is dismissed. The cases look alike. No ad may be enabled, the third-party ad may fail to load, or it may fail to show. Callers and logs cannot tell a real close from "nothing was shown". A distinct outcome is wanted for the no-ad case so it can be told apart.

Today loadInterstitialAd reports 3 when an ad shows and 0 when it closes. It also reports 0 in three other cases: when neither showOurFullscreen nor showThirdFullscreen is on, from onAdFailedToLoad, and from onAdFailedToShowFullScreenContent. So 0 means both "the user dismissed an ad" and "no ad ever appeared". Any code that reacts to 0 as a close cannot tell those apart. I want a separate value for the no-ad case, a public constant NO_AD set to -1 on AdCommon, and those three paths will report it through report(listener, NO_AD).

Another option is a second callback method on onAdClickListener. That would force every implementer to change, whereas a new int keeps the single AfterShowAd(int) signature. The catch is that any caller which relied on receiving 0 to move on after a failure will no longer get it. The intent is that callers only log NO_AD and let their own timeout carry on, but each AfterShowAd implementation still needs a look to confirm that it does not wait on 0 with no timeout behind it. -1 cannot clash with 3 or 0. The interface and method Javadoc should describe the three values. A test should pin down that with both fullscreen flags off the listener hears NO_AD exactly once and never 0.